The JSON round-trip helpers in RoomGiftResponseKt assign `Result.Companion` to a local named `companion` and never read it. This happens in both the try and catch branches, and the same unused local recurs across the codebase. It adds clutter and needs an otherwise pointless import. It should go, with behaviour unchanged.

In RoomGiftResponseKt, both map-conversion paths serialize `data` with Gson and parse it back as a `Map`. One parses with a plain Gson, the other with a LAZILY_PARSED_NUMBER GsonBuilder. Each wraps the work in try/catch, storing either the map or `ResultKt.createFailure(error)` in `result`, and then checks `bridge.ComposeJ.isFailure(result)`. Before each assignment, both branches declare `Result.Companion companion = Result.Companion` and never read it. That declaration is the only reason `kotlin.Result` is imported here. `ResultKt` is still used for `createFailure`, so its import stays.

I'll delete the dead locals and the now-unused import. I'm not converting this to a real Kotlin-style `Result` wrapper: the failure sentinel and `isFailure` check work as they are, and changing them would alter behaviour. The same dead pattern shows up in PendingOperationStore, CountryResolver, CollapsedSeatApplyManager, PetPendingCommandCodec and WebSessionBridge, so I'll clean those in the same pass and drop `kotlin.Result` imports wherever they become unused. PendingOperationStore still references `kotlin.Result.Failure` by its qualified name, so it doesn't rely on the import. A test should confirm that valid data still yields a map and that serialization failures still take the failure path.